In the profile visitor test in ProfileJobsTest, Bob visits Alice's profile 12 times, but Alice's signed-in main screen never receives the visit notices. The test opens the main screen and has Bob post visits without first setting up what a real sign-in sets up. It should sign Alice in the way the app's sign-in screens do, so that the visit notices reach her as they would on a real phone.

Right now the test calls Screens.signedInMain(alice) and then has Bob POST to /profiles/{id}/visits 12 times. In the app, visit notices come over the IM connection. That connection is probably started when the login broadcast goes out. The sign-in screens send that broadcast, but Screens.signedInMain skips them. So in this test RongIMClient is most likely never connected, and the notices have nowhere to arrive.

I'll call AccountStateReceiver.sendLogin(main) myself, the same way the sign-in screens do. I could put this inside Screens.signedInMain, but other tests rely on that helper, and I'd rather not change what they do. The connection is set up asynchronously, so I'll call Screens.settle() in a loop until getCurrentConnectionStatus() reports CONNECTED, for at most 50 tries. That way the loop can't hang, and if it never connects the test fails at its later assertions. It needs imports for RongIMClient and AccountStateReceiver. The test should pin down that the visits are posted only after the connection is up, so that the visitor count or notice check shows real delivery and not a race.